Older pages call `SharedPreferencesManager.putBoolean(type, key, value)` and `putString(type, key, value)`, which don't exist, and they expect `getObject` to return the requested type without a cast. Those call sites don't compile today. They should build and store and read values exactly as the existing methods do.

Today the preference writers for booleans and strings exist only as `putBoolean2` and `putString2`. `getObject(int, String, Class)` takes a raw `Class` and returns `Object`, so every caller has to cast the deserialized JSON. The pages being brought in use the unsuffixed names and assign `getObject`'s result straight to a typed variable.

I'll add `putBoolean` and `putString` as thin delegates to the `*2` versions rather than renaming them. Existing callers of the suffixed names keep working, and the write behaviour (the `commit()` path) stays identical in one place. This matches how the neighbouring managers gain their old call names. For `getObject` I'll make it generic, `<T> T getObject(int, String, Class<T>)`. Call sites that already cast still compile, and raw-`Class` callers erase back to `Object`. I still need to check that every return path in the body type-checks against `T`, including the fallback when the preferences or the stored JSON are missing. A test should round-trip a boolean and a string through the new names. It should also confirm `getObject` yields a correctly typed instance, and that a missing key gives the same result as before.